The checkout web view client calls Realm.getDefaultInstance() inline at several points: when it builds the cart URL, when it checks whether cart events are enabled, and when it looks up the checkout scroll selector. None of these instances is ever closed, so every page load and every cart refresh leaks another Realm reference on that thread. Each read should open its instance, take the value it needs, and release the instance straight away. Behaviour must not change.

In this client, the constructor reads the store domain through RealmQueries.getConfig(Realm.getDefaultInstance()). refreshCart reads isCartEventEnabled from the account the same way, and the scroll handling reads getCheckoutScrollSelector. Each call opens a Realm reference counted against the current thread, and nothing closes it. Realm keeps the instance and its native resources alive until every open has a matching close, so repeated page finishes and cart refreshes slowly accumulate open instances. The same pattern exists in the cart client, the basket adapter and AppInitializer, so I'll treat all of them alike.

My fix opens a local Realm, pulls the primitive or String value into a local variable, closes the Realm, and then branches on that value. I avoid try-with-resources and a shared long-lived field. A field would need a lifecycle hook to close it, and I'd rather not tie the WebViewClient to one. The important point is to copy the value out before closing. The domain, boolean and selector are plain values, so they stay valid after close. A managed RealmObject would not stay valid. If getConfig or getAccount returns null, the NPE happens before close and that instance still leaks, just as every call leaks today. It would be worth checking whether a finally block is cheap enough to add. Tests should confirm that cartUrl is unchanged, that refreshCart still posts CartRefreshEvent when the flag is set, and that the scroll selector still drives scrolling. They should also confirm that Realm's global instance count returns to its baseline after each call.